The main screen's bottom-navigation click handler still forwards to the old, loosely typed nav-item click entry point. Tapping a navigation item should reach the main screen's selection handler with a properly typed navigation controller, so bottom-bar taps navigate and log analytics consistently.

Today AnalyticsEventHandler's invoke checks that the item is non-null and then calls MainScreenKt.onNavItemClick. It passes state, navController, context, analytics and the item. Despite its name, the navController field holds the QuickAlarmViewModel, and the existing comment says so. The real navigation controller sits in the loosely typed state field. The main screen's handler now expects a navigation.NavController first, under the name onNavItemSelected. So both switch branches need to call that and cast state to navigation.NavController. The two branches are identical, and I keep them that way.

I cast at the call site rather than changing the field's declared type. Re-typing the field probably means touching the constructor and every place that builds the handler, and that can wait. Elsewhere this round also tightens types: Modifier is cast at the call site in DelegatingComposable, and NavRouteContent's viewModel field and constructor are re-typed to ViewModel.

The cast assumes state really is a NavController. If anything constructs the handler with something else, the cast throws, so the construction sites still need a look. The null check on the item stays first, so a null item still throws before anything is forwarded.

A test should check three things. Clicking a nav item calls the selection handler with the controller, the view model, the context, the analytics and the item, in that order. It should get Unit back. And a null item should fail without forwarding.